XMPP roster contacts always show as Available as soon as any presence event arrives, whatever status the contact actually published. A contact who is away, busy or has gone offline still looks online in the buddy list. Buddy presence should reflect the status the contact set, along with its note, so users can tell who is really reachable.

Today onPresence looks up the buddy by account and bare JID and always sets BuddyPresence(EPresenceStatus.Available, update.note), then notifies observers and the presence processor. The status is hardcoded because PresenceUpdate carries only the note text. The aggregator drops the canned presence value that the roster presence event provides, so the buddies layer has no status to use. I will add cannedPresence to PresenceUpdate, fill it from msg.cannedPresence in onXmppRosterPresenceEvent, and pass it through ImpsUtils.getXmppUIPresenceStatusFromSDKCannedStatus when building the BuddyPresence. I would rather reuse that existing SDK-to-UI mapping than write a second switch in this class, so XMPP statuses stay consistent with the rest of the IM code. After this, the EPresenceStatus import is no longer needed here.

I also need to update the class KDoc, since it still says any presence means online. It should say the buddy takes the status the contact published and turns offline when the contact leaves. I still need to check how that helper handles unknown or offline canned values, and whether other code builds PresenceUpdate and now needs the extra argument. A test should feed presence events with different canned values, offline included, and check that the buddy's status and note match and that observers fire each time.